The drawer's first list item, just before the settings entries, shows the wrong composable. It renders a generic themed block where the download panel should appear, so users cannot see or manage downloads from the drawer. That item should render the download panel content, using the same color scheme.

In DrawerContent's LazyColumn, the item keyed with the composable group -1295776587 is built from a ThemedContent instance, passing colorScheme and the discriminator 2. The two items after it are SettingsItemsContent with discriminators 0 and 1, both taking conversationViewModel2, and a cached small spacer follows. The item meant to show the download panel is wired to the wrong lambda class, so the drawer renders the themed content there instead.

The smallest fix is to build that item with DownloadPanelContent, keeping the same arguments and the same ComposableLambdaImpl key, so the layout order and the slot in the composition do not move. I don't want to rewrite ThemedContent, since other call sites probably rely on it. I still need to check that DownloadPanelContent takes a color scheme and an int, and that 2 picks the panel branch there. A UI test should confirm that the drawer shows the download panel ahead of the settings items.